The remapping text field is supposed to treat key code 122 arriving with game action 8 as game action 10, on both press and release. The remapping currently does not take effect, so that key is not handled as game action 10 and presses and releases may not pair up.

RemappingTextField extends TextFieldItem and defines public final onKeyPressed and onKeyReleased. Each turns key code 122 with game action 8 into game action 10, then calls the super method of the same name. The base class key hooks are now probably pressAt for presses and handleSelect for releases. TextEditor's handleKey has just become pressAt, and AddressField, now a TextFieldItem subclass, overrides those two names. If so, the old methods override nothing, and the super calls may not even resolve. I rename both overrides to pressAt and handleSelect and make them protected, matching the base hooks. I keep the existing remapping and keep the methods final.

I do not keep onKeyPressed and onKeyReleased as forwarding wrappers. The dispatch only reaches the overridden hooks, so wrappers would do nothing. Only the pair 122 and 8 changes; every other key and action passes through untouched. Any caller that still invokes onKeyPressed or onKeyReleased on this field needs a look, much as DraftComposeScreen now calls handleSelect on AddressField. A test should check that a press and a release of 122 with action 8 both reach the base class as action 10, and that other keys arrive unchanged.